The crop-path helpers and trim routines in the SDK base class are padded with pointless temporaries. A path is stored in a local just to be returned. A Result parameter is copied into another local before use. In getCropCardnoPath the card-number file name sits in a variable called headFileName. All of this makes the code harder to read and easy to misread. I want these methods tidied so their intent is obvious, with no change to the paths produced or to how the caller's Result is filled.

Right now getCropPath, getCropHeadPath and getCropCardnoPath each build a file name from a prefix ("crop_", "head_", "cardno_") plus a date-based name. They wrap it in new File(folderPath, …), take getAbsolutePath into a local named path, and return that local. getCropCardnoPath reuses the name headFileName even though it builds the card-number file, so a reader could mistake it for the head photo. getTrimedPhoto and getTrimedPhotoPic take an IDCardScan.Result named ret and immediately alias it to a local called result. Having two names for one object hides a key fact: ProcessImagePreview and ProcessImage fill the caller's object in place. The comment notes that getHeadPhoto and getIdShots later read newWidth and newHeight from that same object.

I'll return the File expression directly and rename the card-number local to cardnoFileName. In the two trim methods I'll rename the parameter itself to result and drop the alias. This keeps the method bodies unchanged, and the in-place-fill comment now reads against the parameter the caller passes. I prefer the rename to the other way round, using ret throughout, because the body and the comment already speak of result. I'm only renaming, so Java callers are not affected. The same kind of cleanup fits nearby code: in AdvancedSDK the null-then-assign ResultData and the _time temporary, the urlProps alias in ProperTies, and the Window local in ISCardScanActivity, whose import then goes away.

Behaviour must stay the same. A test should check that each path helper still returns the absolute path of folder plus prefix plus date name plus ".jpg". It should also check that after getTrimedPhoto the Result passed in carries processedImage, newWidth and newHeight.